The language tests do not yet pin down two behaviours that are easy to get wrong. The first is escaping in element constructors: a single-quoted attribute whose value holds a double quote and an entity reference, and an enclosed string whose content holds <, & and >. The second is positional predicates on reverse axes (preceding, ancestor, preceding-sibling), where [1] must select the nearest node, not the first in document order. Both should be covered by assertions on the exact serialized output.

The constructor test already checks CDATA content and attribute value templates. No case covers an attribute written with single quotes that contains a literal double quote plus `&lt;`. Re-serializing that value must give `&quot;&lt;`, with double-quote delimiters. A string from an enclosed expression such as `"<&amp;>"` is not parsed as markup: the string literal decodes `&amp;` to `&`, and serializing the text gives `&lt;&amp;&gt;`. I add one assertion to the existing constructors method so that both directions, parsing entities and escaping on output, are checked in the same item.

In the predicates method, the current assertions use only forward-axis steps like `$d//c[2]` and `[last()]`. Reverse axes number their nodes in reverse document order, so `preceding::c[1]` must be the closest earlier c. If the code sorted first and then filtered, it would pick the first c in the document. I check four shapes against the AXES fixture: `preceding::c[1]`, `ancestor::*[1]/name()`, `preceding-sibling::*[1]/@id` under the `n:` prefix, and `preceding::node()[1]`. The last one should return a text node, not an element. The expected strings, `<c>2</c>`, `b`, `id="2"` and `y`, depend on how AXES lays out the document, so I need to check that fixture carefully before I trust them.

The plan round-trip list in the command-line test is also being reshaped at the same time. A local function, `validate lax`, `doc()` inside a let, and unary minus now go into one FLWOR query, replacing the separate variable and function queries. That keeps the plan-restoration coverage while using fewer runs.